The JavaScript bridge for the X5 web view starts several activities for a result using bare numbers as request codes. The camera capture, video capture, image picker and file-and-photo picker all use 1, the scan command uses 111, and the NFC read uses 112. Whoever handles those results has to match the same literals by hand, and nothing ties the two sides together. If one side changes, results are silently dropped or misrouted. I want each request code to have one shared, named definition, with no change in behaviour.

Right now the four picker and camera entry points call forResultActivity(1) or forResult(1) on the picture selector. The "scan" command starts CaptureExtActivity with startActivityForResult(intent, 111). The NFC branch, which runs only after checkNfcStatus() passes, starts NfcActivity with 112. The host activity's onActivityResult then has to recognise 1, 111 and 112. Because these are literals on both sides, nothing in the code shows that they belong together, and a typo on either side just means a result is never handled.

The scan and NFC results almost certainly come back through MainActivity, so I want their codes to live there as REQUEST_CODE_SCAN and REQUEST_CODE_NFC. I will refer to them as MainActivity.REQUEST_CODE_SCAN and MainActivity.REQUEST_CODE_NFC. For the image and video flows I will use REQUEST_SELECT_IMAGES_CODE, which this class can see directly. All four picker calls share one value today, so one constant for all four keeps that. I could give each flow its own code, but that would change how results are told apart. This work is only about naming, so I keep them shared.

The key constraint is that the values must not move. REQUEST_SELECT_IMAGES_CODE, REQUEST_CODE_SCAN and REQUEST_CODE_NFC need to keep the values 1, 111 and 112. The onActivityResult side probably compares against these numbers. I still need to check it and switch it to the same constants, or the naming only does half the job. I also need to check whether any of these constants already exist with some other value. A clash there would quietly break the image picker or the scan. The same cleanup is worth doing elsewhere in the project, for example intent extra keys that are written as strings instead of using their key constants, and magic SDK or message codes.

A test should pin down that each launch uses the code its result handler expects. One image flow, the scan command and the NFC command should each deliver a result that reaches the right branch. A test should also check that the three constants are distinct and still equal 1, 111 and 112.